Switching between the bottom navigation tabs wipes the state of the tab being left, so scroll position and loaded content are gone on return. Each tab should keep its state while hidden and still show its own toolbar and menu, and the screen should start on the Recommended tab.

The tab-switch method in NavigationActivity calls ft.replace on fragment_navigation_container with the chosen fragment. That removes every other fragment from the container and destroys its view. It then detaches and reattaches the chosen fragment, so the fragment's view is made anew and its toolbar becomes the action bar. Because of the replace, every tab switch throws away the previous tab's state. I want all tab fragments to stay added to the container side by side, with only visibility changing. So I drop the replace and keep the detach/attach pair, since rebuilding the view is still what makes the tab's toolbar and menu take over. I rewrite the comment to say this.

This only works if every tab is added when the activity starts, with all but one hidden. That part of the activity, and the hide-active/show-target bookkeeping, still needs writing or a look. The `active` field must name the fragment that is visible at start, or the first switch hides the wrong fragment. That visible fragment is probably recommendedFragment, so `active` starts there. The bottom navigation's initial selection should match it. A test should scroll a tab, switch away and back, and check the position is kept. It should also check that the toolbar menu belongs to the tab on screen.